A test case whose name contains a slash, such as "Missing/element", breaks the Excel report. The sheet name rules reject the name, so the exception is only logged, workSheet stays null, and later row methods throw. The saved file path also picks up the slash as a folder separator. I want such a test case to still produce its .xls report, with a file name that matches the screenshot naming. I also want the output stream closed even when writing the workbook fails, so a failed save doesn't leak a file handle.

Right now createReport passes testCase.testCaseName straight to workBook.createSheet. The sheet rules reject names longer than 31 characters or containing characters like / \ ? * [ ] :, and the catch only logs "Error". The comment already warns that workSheet then stays null and every later row method throws NullPointerException, so one odd character in a test case name takes down the whole Excel report. I'll pass the name through WorkbookUtil.createSafeSheetName instead of writing my own sanitiser. It already knows the sheet rules, including the length cap. A null testCase still fails as before, and the comment should now say only that.

saveReport replaces spaces with underscores and cuts the name to its first 50 characters, but a "/" is left in place. Joined with the folder by "/", that points into a subfolder that probably doesn't exist, so FileOutputStream fails. I'll drop slashes there, the same way the screenshot name in Report is built, so "Missing/element" becomes "Missingelement" in both places. The per-test folder the integration test expects is named that way too. I'm keeping the 50-character cut after the replacement, so the shorter name is what gets cut. I'll also put out.close() in a finally block, because today an exception from workBook.write leaves the stream open.

The test should run a case named "Missing/element" end to end. It should check that the run reports FAIL rather than crashing, that the screenshots end up under "Missingelement", and that the report pages still carry the original name with its slash. This is also the place to pin down that file names lose the slash while the displayed title keeps it.